The login screen now offers the last signed-in account after a logout, so its user-name field may already contain text. The login UI tests type into fields by appending, which would produce a wrong user name. They should set each field's content exactly, whatever was there before.

In LoginTest, the `type` helper finds the node at the given index among `onAllNodes(hasSetTextAction())` and calls `performTextInput`. That inserts text into whatever the field already holds. Until now the fields probably started empty. With this work, `setUser` also saves a last-login record and `logoutUser` keeps it, and a push test expects "zhangsan" to appear on the login screen after logout. So the user-name field is likely prefilled, and `passwordLogin` would type the new name next to the old one.

I could clear each field before typing, but `performTextReplacement` does this in one step and keeps `type` a one-line helper used by every caller. Password and code fields that start empty behave as before. The existing login tests should still pass. The key case is logging in as a different user when a last account is shown, and the field must then end up holding only the typed name.